The Foyer trait converters, starting with the device status converter, decide which attribute a parameter belongs to by comparing its name through `lpm.d`, a helper whose name says nothing about what it does. Anyone reading the code has to go and look it up to learn that it is a name comparison and how it handles a missing name. We want these comparisons to use the standard, well-known null-safe equality from the Kotlin runtime. The mapping itself must not change: each parameter name must still select the same attribute.

The device status converter walks `foyerTrait.parameters` and routes each `FoyerParameter` by name. It checks `Attribute.ONLINE.keyName`, then `ERROR`, `CHALLENGE` and `ONLINE_STATE_DETAILS`. For each match it falls back to `FoyerValue.DEFAULT_INSTANCE` when the value is null, reads the typed value only for the expected `valueCase`, and puts the result into `deviceStatusParameters`. All of this routing depends on `lpm.d(name, keyName)`. The helper's name is unclear, and the reader cannot tell whether it is plain equality, whether it tolerates nulls, or whether it does something extra.

I plan to use `Intrinsics.areEqual` in its place, importing `kotlin.jvm.internal.Intrinsics`. It is the standard two-argument equality that treats two nulls as equal and a null on one side as unequal. This is a like-for-like swap. Writing `name.equals(keyName)` by hand would throw on a null name, and `Objects.equals` would also work. The sibling converters (device links, color, dynamic location, dptz settings, and others) use the same pattern, though, so I will use the same call everywhere and keep the code base consistent. Before I commit to the swap, I still need to confirm that `lpm.d` really is a null-safe equality check. If it normalizes case or whitespace, this swap would change which branch fires.

Everything else stays as it is: the else-if order, the default-value fallbacks, the `valueCase == 4` Boolean check for online, and the `valueCase == 3` string checks for error and challenge. A parameter whose name matches none of the keys must still be skipped. I also need to check that the Kotlin runtime is on this module's classpath. After the other converters are updated, I should search for any remaining callers of `lpm.d`.

A test should feed one parameter per known key name and assert that the right `Attribute` entry appears with the expected value. It should also pass a parameter with an unknown name and check that the map stays empty, and a parameter whose value is unset to confirm the defaults, such as offline and an empty error string.